The shimmer placeholder shown while another user's miin link loads still sits on the old message model and a link-click listener it has no link to act on. It should match its own-side counterpart on the newer chat message model, so the chat room can treat both placeholders the same way.

Today OtherMiinLinkShimmer passes view type 18 to Message and implements LinkTextClickListener, even though it carries only header fields and a link type. Its showTime overrides a property on that older contract, and its link type is called `type`. MeMiinLinkShimmer is moving to Message2 plus ChatMessageItem, with the field renamed to `linkType` and MiinLinkType imported from app.chatlist. The two placeholders should stay in step, so I give this one the same shape. I keep view type 18 and keep the existing hideTime, which clears only showTime.

On the new contract, showName and showDate stay overrides. showTime probably becomes a plain var, because ChatMessageItem seems to expose only hideTime for time. I still need to check that. Anything that builds this shimmer with a named `type` argument, or reads `.type`, has to switch to `linkType`. Callers that treat it as a LinkTextClickListener also need a look. A test should check that the view type is 18, that `linkType` round-trips, and that hideTime clears showTime while leaving showName and showDate as they were.